In the profile fetch listener's success path, the SharedPreferences editor that saves the signed-in user's details and app branding into "SigninUserdetails" is held in a local named `Uid`. That name reads like a user identifier, and its capital letter makes it look like a type. Anyone reading the block has to stop and work out that it is actually an editor. Please give it a name that says what it is, so this block is easier to read and maintain. The same keys and values must be written, in the same order, with the same commit at the end.

Right now, once the profile response is handled, this listener opens the "SigninUserdetails" preferences from `login` and calls `edit()`. It keeps the editor in a local named `Uid`. Through that editor it writes a long run of string values. These are the user id, first and last name, email and role. Then come the company and app details and the branding fields: colours, fonts, header settings and logo and title visibility. It finishes with `commit()`. After that the code moves on to Firebase token registration in a separate preferences file.

The only issue is the name. `Uid` reads like "user id", and there is a key called "UserId" being written through it. So a reader can easily confuse the editor with the value it stores. The capital U also breaks the usual Java convention for locals and makes the variable look like a class. Nothing is functionally wrong here. This is about how readable the code is.

I'm going with `userDetailsEditor`. It says both what the object is, an editor, and what it edits, the user details in "SigninUserdetails". A shorter `editor` would work too. But this method probably deals with more than one preferences file, since the Firebase section opens `firebaseregistration` right afterward. A qualified name keeps the two apart. Pulling the writes out into a helper method would be a bigger change than the request calls for, so I'm leaving it out. A pure rename keeps review easy.

The behaviour has to stay exactly the same. Every `putString` keeps its key, value and order. The call still ends with `commit()`, not `apply()`, so the write stays synchronous. The existing comments go with the code unchanged. One notes that `putString("AddressId", null)` acts as a remove. The other notes that "CompanyName" is written twice with the same value. Both describe behaviour this rename doesn't touch. The somewhat odd mapping of `sessionValue`, `sessionKey` and `sessionKind` onto the name and email keys also stays as it is. If any of these need correcting, that should happen separately and on purpose, not slipped into a rename.

The variable is local to this block, so nothing outside the method can refer to it. The one thing I need to check is that every use inside the block is renamed, including the final `commit()`. A missed use would fail to compile rather than misbehave quietly. I should also confirm there's no other local named `userDetailsEditor` already in scope in this method.

A test should pin down that nothing observable changes. After the listener runs on a sample profile response, "SigninUserdetails" should hold the same values under the same keys as before. "AddressId" should be absent, and "CompanyName" should hold the company name. If no such test exists, a quick check of the stored preferences after sign-in would do as a minimum. Beyond that, a successful build is the main proof that the rename is complete.